The workout list adapters and their popup-menu listener use meaningless local names such as wo1, wt1, e, b, vi and arg0, which makes the code hard to read. The names should say what they hold, so the exercise menu and the history adapters are easier to follow and maintain, with behaviour unchanged.

In ExerciseMenuListener the popup reads the tapped row's tag into a WorkoutItem named wo1. It then uses hasKey() on it to decide whether the add and delete entries should be disabled. The name tells a reader nothing. WorkoutAdapter's menu handler reads the same tag into wt1, so both sides of the menu handling should call it exercise. It is the same object in both places, and one name makes the link between them obvious. This is only a rename: the cast, the hasKey() check and the loop over pm.getMenu() stay as they are.

The same cleanup runs through the other adapters. e becomes dayTimestamp in the history adapters, b becomes menuIcon, and vi becomes rowInflater. deleteClickListener becomes selectClickListener, because it logs and selects rather than deletes. In ProgramListAdapter the unused ProfileManager local and its import go. Every use of a renamed identifier has to change with it, or the build breaks. No new test is needed. Existing menu behaviour, such as items without a key offering only edit, should still pass unchanged.